The test that checks online minutes are reported until the daily limit only covers a report interval of one minute. With that setup every tick is sent on its own, and the test has to wait for the countdown to restart between ticks. So it never shows that minutes build up locally over several ticks and reach the server together. I want the test to use a longer interval and run the ticks back to back. It should still confirm the limit tip, the "203 今日游戏时长已用完" result, the server's daily total and the minute values the listener sees.

Right now onlineMinutesReportedUntilLimit sets business.reportInterval to 1 and pulls mOnlineLogTask out of StatUtil by reflection. It runs the task once, then waits until the countdown listener has received -1, which is its sign that the server answer restarted the countdown. It asserts the user has 1 minute recorded, runs the task again, and clicks the positive button on the tips fragment. The expected minute callbacks are 1, 1, -1, so the local count apparently goes back to one after each report. The test depends on a round trip between ticks, and it never covers an interval where ticks pile up before anything is sent.

I plan to set reportInterval to 2 and run the same Runnable twice with no wait in between. If my reading of the interval is right, the first tick only bumps the local count to 1. The second tick reaches 2 and sends the report. The server then stores 2 minutes for today, and with underageSeconds at 120 that uses up the allowance and brings up the tip. The expected callbacks become 1, 2, -1, and the server total is still 2.

Once there is no wait, nothing reads the countdown list, so I drop it along with its add call. The user lookup also moves down to the one assertion that still needs it, after the 203 result. I should check that nothing else in the class uses that list. The click helper probably waits for the fragment to appear, and that should cover the asynchronous report after the second tick.